The tab pager adapter in the Leanback tab layout extends FragmentPagerAdapter through an import alias named `x`. That single-letter alias hides which base class is used and makes the code hard to read and search. The class should be referred to by its real name.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter under the alias `x`. The nested TabPagerAdapter inside DplusLeanbackTabLayout then extends `x(supportFragmentManager)`. Nothing about that alias says what it stands for. Someone reading the class header has to scroll up to the imports to learn that the superclass is FragmentPagerAdapter. Searching the codebase for FragmentPagerAdapter subclasses would also miss this one. I'm not sure why the alias exists, but I don't see a name clash that needs it. Nothing else in the file's imports is called FragmentPagerAdapter.

The fix is to import the class plainly and name it in the supertype. Behaviour stays the same: the constructor argument and the getCount override are untouched. Before finishing, I should check that no other spot in this file still uses `x`, since dropping the alias would break it. No test is needed beyond confirming that the module still compiles.